The intro settings click listeners write their counter values through a helper whose name, b_2.k, says nothing about what it does. That makes these handlers hard to read and review. Anyone tracing how a tapped value reaches preferences has to open the helper to learn its purpose. The helper should carry a descriptive name everywhere it is used, and behaviour should not change.

Each listener branch reads an int from the fragment's prefs and checks it against a bound such as "< 10". It increments or decrements the value, updates the TextView, and in the range listeners also moves a RangeProgressBar handle to value minus one. It then calls b_2.k with the fragment's guard, its prefsEditor, the key and the new value. The call evidently stores an int setting, but the name gives no hint of that. I'm renaming the class to SettingWriter and the method to putInt, so the name mirrors the SharedPreferences.Editor call it probably wraps. I'm keeping the guard and editor arguments and the argument order exactly as they are, because changing the signature would turn a naming cleanup into a behavioural one.

The class is referenced from many listeners: this one, CounterIncrement, MaxRange and MinRange increment and decrement, and probably others. Every import and call site has to move together or the build breaks. A search for remaining b_2 references settles that. A test should pin down that each tap still persists the new value under the same key, and that the bound checks and the n - 1 handle offsets are unchanged.